On the cart screen, the "over minimum" and "under minimum" filter pills highlight the wrong one. Choosing over-minimum lights up under-minimum, and the reverse. The pills should match the sort order the screen builder sends: Descending means over-minimum and Ascending means under-minimum. With no order chosen, neither pill should be selected.

The cart filter use case has also fallen out of step with the current shared filter-pill, icon and sort-order APIs and their callers. It needs to build against them again. The pill order and the section-pill behaviour must stay as they are.

The pill builder in CartFilterUseCase makes the section pills from the cart's filter sections first. It then appends a sort pill, an over-minimum pill and an under-minimum pill, in that order. Right now the over-minimum pill is marked SELECTED when minimumFilterSelected equals SortOrder.Ascending, and the under-minimum pill when it equals SortOrder.Descending. The comment beside them repeats that mapping. The screen builder pairs the orders the other way round: Descending for over-minimum, Ascending for under-minimum. So whichever pill the user picks, its neighbour is the one that looks active.

The fix is to swap the two comparisons so that Descending selects over-minimum and Ascending selects under-minimum, and to reword the comment so it names the screen builder's convention. Both pills share FIELD_NAME_UNKNOWN, so their ids are the only thing that separates them in a FilterKey. I am not changing the ids. Swapping the ids or the labels instead would only move the confusion somewhere else, and any caller that keys on OVER_MIN_FILTER_ID could break. Fixing the condition keeps ids, labels and order stable. SortOrder now lives on CartSorter, and the screen builder imports it from there. Its cases appear to be singletons that are reached through INSTANCE, so the comparisons go against SortOrder.Descending.INSTANCE and SortOrder.Ascending.INSTANCE. I still need to check that equality on those works the way the old enum-like comparison did.

The rest of the work is catching up with APIs that changed under this file. FilterViewState now takes filterId, filterModel and filterSelectionState. FilterItem.Default takes text and filterIconEnd. IconData names its size argument iconSize. hasSelectableOptions is an extension on the section, not a helper that takes the section as an argument. The builder's return type becomes ArrayList<FilterViewState>. Whatever consumes it probably expects a concrete ArrayList, so I wrap the concatenated list in one and keep the element order exactly as it is. These are mechanical renames. The values passed stay the same: toggle sections still get no end icon, other sections get a DownChevron, and the sort pill keeps its Sort icon with the same dimension resource.

On edge cases: a null minimumFilterSelected must leave both minimum pills unselected. Since each pill checks for a different singleton, the two can never be selected together. The selectAll short-circuit is unchanged. The first option's isSelected is read only for TOGGLE sections, so non-toggle sections with empty options still do not crash. The flag that drops the submitted-for-review section runs before any pills are built, and I am leaving it alone.

Other files have to move with this one. CartScreenModelBuilder now depends on CartSorter and imports SortOrder from it. Its collaborators change types, it passes arguments to buildBrandCartsState by position, and it reads searchQuery. CartSearchUseCase moves to the matcher's extension-style calls and to the new empty-state field names. I should look over any other callers of the old FilterViewState argument names, and anything that relied on the pill list being a read-only List.

The tests should pin down the minimum pills. Descending selects only over-minimum, Ascending selects only under-minimum, and null selects neither. They should also pin down the order: all section pills, then the sort pill, then over-minimum, then under-minimum. A toggle section with its first option on should be selected and carry no end icon. A non-toggle section should carry the down chevron, and its selection should follow hasSelectableOptions.